The result-dialog base classes reach navigation, fragment-result and bundle helpers through project-local wrappers such as NavigationHelper, fragment.setParentResultListener, util.clearRequest and util.createBundle. These wrappers are going away or moving, so BaseResultDialog and its siblings need to run on the standard AndroidX equivalents. Showing the multipurpose dialog and delivering its result back to the view model must behave exactly as before.

Today BaseResultDialog registers its result listener through eventHandler() before navigating. It then calls NavigationHelper.navController(this).navigate to R.id.action_multipurpose_dialog with a bundle built by createBundle. On a result it calls deliverResult and, when the intent is non-null, passes it to viewModel.handleIntent. The helper imports come from packages like util and fragment that are being dropped. The AndroidX functions do the same jobs: setFragmentResultListener, clearFragmentResult, bundleOf and NavHostFragment.findNavController. I'll import them under the existing local names (setParentResultListener, clearRequest, createBundle) so the call sites keep their shape, and use NavHostFragment.findNavController(this) directly. clearResultListener moves to pk, which I still need to check. The ordering must not change: the listener is registered before navigate, and deliverResult runs even when the intent is null, so the pending state is always cleared.

The view model accessor also has to change. In this class it becomes getViewModel(), while the sibling dialogs (FragmentResultDialog, ActionResultDialog, ListenerResultDialog) move to viewModel(). The base classes differ, AppStateVi… here and BaseVi… in FragmentResultDialog, so I'll confirm which accessor each one exposes. A test should check three things: that the multipurpose dialog opens with the content and showAppBar arguments, that a matching result reaches handleIntent, and that an empty or mismatched result still clears the request without calling it.